The statistics tabs screen does not build. Its view fields and click handlers carry ButterKnife annotations with no view IDs. It calls methods with unclear names on the pager, for string lookup and as a lifecycle override. It also asks a device manager for connection state through calls that do not match the manager the rest of the app uses. The screen should compile and bind its views and its close and refresh buttons. It should show the wear and sync prompts from the real connection and touch state, and refresh the presenter when its view is destroyed, as other screens do.

Right now every `@BindView` on this fragment is bare, as are the `@OnClick` annotations on `onCloseButton` and `onRefreshButton`. ButterKnife cannot tell which views they mean. The binding class for this fragment looks up `R.id.infoCalbevoText`, `R.id.infoCalbevoTextWrapper`, `R.id.infoCalbevoTextDetail`, `R.id.viewPager`, `R.id.viewWearCalbevo`, `R.id.buttonRefresh` and `R.id.buttonClose`. I will give each annotation the matching ID so the fragment and its binding agree. `btnRefresh` takes `R.id.buttonRefresh`, and so does the refresh click handler. That binding class is also moving to ButterKnife's real `Utils` and `DebouncingOnClickListener` API with `unbind()`, so I need to check that its lookups still line up with these names.

The other build failures are calls whose names are unclear and do not resolve. `viewPager?.c(...)` gets an anonymous `ViewPager.OnPageChangeListener`, and the pager call that adds such a listener is `addOnPageChangeListener`. The listener's comment says the refresh button only applies to the first tab, so its behaviour stays as it is. `z1().getString(...)` in `showWearPrompt` and `showSyncPrompt` only needs the fragment's resources, so I will use `resources`. The override `k2()` calls super and then `presenter?.refresh()`. The lifecycle hook that fits that shape is `onDestroyView`, and I will keep the super-then-refresh order.

`updateConnectionState` currently asks `DeviceManager.getInstance()` for `isConnected()` and `isTouching()`. The statistics presenter already holds `CalbevoManager.getInstance()` as its measurement manager, and the main fragment imports it too, so this screen should read state from the same singleton. It would be wrong to add a second source of truth. From Kotlin those getters read as properties, so I will use `isConnected` and `isTouching`. That probably means Java `isX()` getters, but I should confirm the members really exist under those names. The logic is unchanged: when disconnected, show the wear prompt; when connected, show the sync prompt, with the wear view visible only while the device reports no touch.

There is an edge case around resources. Both prompt methods post to `activity?.runOnUiThread`, so they run only while an activity is attached. Still, the lambda runs later, and `resources` throws if the fragment has detached by then. The old `z1()` call probably had the same exposure, so this is no regression. I will keep an eye on it rather than reshape the callbacks here. `viewWearCalbevo` is bound with plain `findViewById`, so it can be null, and the code already uses safe calls on it. `onRefreshButton` returns early when the pager is missing.

I considered removing the ButterKnife annotations and binding views by hand in `onCreateView`. That would split binding logic between the fragment and its binding class and break the pattern the main fragment follows, which uses `@BindView(R.id.MainToolbar)`. Filling in the IDs is the smallest change that keeps one binding mechanism. The same goes for the listener: a different pager callback style would gain nothing.

A test should inflate the fragment and check the following. Every annotated field is non-null except possibly `viewWearCalbevo`. Clicking `buttonClose` finishes the activity. Clicking `buttonRefresh` reaches `onRefreshButton` with the clicked view. Paging away from the first tab hides the refresh button. With a stubbed manager, disconnected should show `device_not_worn` with the detail line hidden. Connected and not touching should show `synchronizing_label` with the detail and wear views visible. Destroying the view should call `presenter.refresh()` once.